The right-click handler in ProcedureTruffulalogOnBlockRightClicked copies everything from the event into throwaway locals before putting it into the dependency map. The same boilerplate appears in the corrupt-environment tick handler. This noise hides what actually reaches executeProcedure and needs an otherwise unused EntityPlayer import. I want both handlers tidied so the map is filled straight from the event, with identical keys and behaviour.

Right now onRightClickBlock reads the player, the three block coordinates from getPos() via func_177958_n, func_177956_o and func_177952_p, and the world into locals i, j, k, world and entity. Each local is used exactly once, as a put into the HashMap. The EntityPlayer import exists only for that local, and the call to executeProcedure is written with a pointless this. qualifier. Nothing is wrong functionally. It is indirection that makes the handler longer than the six keys it fills. I am inlining the getters into the put calls rather than keeping a single BlockPos local, because each accessor is cheap and the result reads as a direct key-to-source mapping.

The keys "x", "y", "z", "world", "entity" and "event" must keep their exact spelling, because the comment says executeProcedure looks them up by name. The coordinates still box as the same int values. After this, the EntityPlayer import becomes dead, and I drop it. In CorruptEnvironmentProcedure the same cleanup leaves the World import unused, so that goes too. A test should check that a right-click produces a map with the same keys and values as before.